The Measurement message class, like the other generated messages in the package, is written against a runtime whose names are unclear: a base class called c, a size helper b.b, input methods a() and d(), an output method a(...), a field h and an exception type b.a. The same clone behaviour is spread over three methods. The class should build on the standard protobuf nano runtime, using its ordinary names for reading, writing, size calculation and unknown-field storage. Its wire format and behaviour must not change, so that existing encoded data still reads and writes the same way.

Measurement holds one optional Float, weight, on field 1. A null weight means the field is left out: computeSerializedSize adds nothing for it and writeTo writes nothing. mergeFrom loops over tags until it reads tag 0. Tag 0xd, which is field 1 with the fixed 32-bit wire type, reads a float. Any other tag, including field 1 with a different wire type, goes to the superclass unknown-field handler, and the loop returns when that handler declines. Cloning takes three methods: a_5 calls clone_2, clone_2 casts super.a_5(), and clone() also calls clone_2. It is hard to follow, and many calls to runtime methods have unclear single-letter names.

I will move the class onto ExtendableMessageNano. That means h becomes unknownFieldData, b.b becomes CodedOutputByteBufferNano.computeFloatSize, and a() and d() on the input become readTag and readFloat. The output's a(...) becomes writeFloat, and super.a becomes storeUnknownField. mergeFrom returns MessageNano and declares IOException, and writeTo declares IOException instead of the b.a exception. I will keep each method's structure as it is rather than regenerating the class, so the tag, the field number and the null checks cannot drift. The three clone methods become one covariant clone() that calls super.clone() and still turns CloneNotSupportedException into an AssertionError. This probably relies on the nano base declaring that checked exception, which I still need to check. The sibling messages Point, Symbolizer and the Geometry types need the same treatment, or the package will mix two runtimes. Callers that used clone_2, a_5, or caught the old exception will need a look.

A test should round-trip a set weight, including 0.0f, and check that the field is written as tag 0xd. It should also confirm that a null weight encodes to zero bytes and that computeSerializedSize matches the bytes writeTo produces. Other cases to cover: field 1 sent with a varint wire type should be kept as unknown data rather than read as weight, unknown fields should survive a round trip, and clone() should return a Measurement that is equal to the original but a separate object.